The budget item edit code in the app.budget2 package still works on the old BudgetViewModel type. The rest of the budget code is moving to the plain domain model BudgetItem, just as category editing now loads and updates a Category rather than CategoryDetails. Editing an existing budget item and creating a new one from edit parameters should accept and return BudgetItem. The point is that repositories and use cases deal in domain items rather than view models, with no change in behaviour.

Today BudgetItemEditMapper takes a BudgetViewModel. applyBudgetItemEdit changes it in place through applyBudgetItemFields, which only copies the non-null fields of EditBudgetItemParam. A null budgetItemId leaves the current id alone. createBudgetItem extends BudgetViewModel.Companion, builds an instance through the defaults constructor (the 255 mask marks every argument as defaulted) and then applies the same fields. The problem is only the type. The model type is moving to app.budget.BudgetItem, so this mapper has to switch with it, or callers that now hold a BudgetItem will no longer compile against it.

I keep the field logic exactly as it is and swap the parameter, return and local types to BudgetItem. The receiver of createBudgetItem changes from BudgetViewModel.Companion to BudgetItem.BudgetItemDefaults. The defaults constructor call keeps the same argument shape and the same 255 mask, which assumes BudgetItem has the same eight-field layout. I need to confirm that before relying on it. I leave the parameter name budgetViewModel unchanged. It reads oddly now, but renaming it is not needed for this step. Each caller of applyBudgetItemEdit and createBudgetItem probably needs updating to pass a BudgetItem and the new companion object, and I still need to check where those callers are. Tests should pin down that an edit with only some fields set changes only those fields, and that a null id on a newly created item keeps the default id.